On the exam payment success screen, failures happen without the user noticing. When the list of exam papers fails to load, because of a nonzero code or a network error, the list only marks load-more as failed and keeps showing the loading state. When choosing a paper fails with a nonzero code, nothing happens at all. Users need visible feedback in both cases: an error view in place of the spinner, and a message saying paper selection failed.

At present the paper-list request parses `examPaperList` and calls `adapter.setNewData` on success. Both the nonzero-code branch and `NetErrorCallback.onError` only call `adapter.loadMoreFail()`. That call affects the load-more footer, and the list is probably still empty at that point, so the loading empty view probably stays on screen indefinitely. The fix is to swap the adapter's empty view for the `R.layout.network_error` layout, with `mRecyclerView.getParent()` cast to `ViewGroup` as the container, and to do it in both failure paths so they still behave the same. I'm keeping `loadMoreFail()` rather than replacing it, since the footer state is still correct. The comment needs updating so it no longer says there is no toast. I still need to check that the error layout inflates properly with that parent and whether it should offer a retry.

In `selectExamPaper`, code 0 opens `ExamActivity` in mode "1" and calls `finish()`. Any other code is silently ignored. Adding an else branch with `ToastUtil.showToast("选择试卷失败")` gives the user feedback, and the comment above the method should say so. I'm leaving the network-error callback as it is for now, but it still needs a look to confirm it behaves consistently. A test should check three things: a nonzero code or a network error on the list request ends with the error layout as the empty view; a nonzero code on paper selection shows the toast and keeps the activity open; and code 0 still navigates and finishes the screen.